When saving a printer in the printer dialog, any connection type other than the fixed-width cases reads the ticket width field. If the field is empty or not a whole number, saving crashes the app. Instead the user should see an error about the invalid printer width, and the save should not go through.

In the final else branch, device.width is set with Integer.valueOf on the ticket width field's text. The comment there assumes the text is always a whole number, but nothing seems to enforce that. An empty field, a decimal, or stray characters make Integer.valueOf throw a NumberFormatException. That exception is uncaught, so the dialog crashes. The branches above it set a fixed width of 80 for some connections, such as the Sunmi printer on T1 and T1 Mini, and those are not affected.

I plan to catch NumberFormatException around that parse. In the catch I show a MyAlertDialog with R.string.error and a message saying the printer width is incorrect ("Largeur de l'imprimante incorrecte"), then return null so no half-built device is saved. I need to check that every caller of this method handles a null return and leaves the dialog open. Tests should show that an empty or non-numeric width shows the alert and returns null, and that a valid integer still gets saved.